The online search callback still depends on the project's in-house HTTP and JSON wrappers, while the surrounding network code is moving to OkHttp call/response types and Gson parsing. As long as this handler keeps the old types, its overrides no longer line up with what the shared request handler base expects, and it cannot build alongside the migrated callbacks. The online search result handling should behave exactly as before, but on the same HTTP and JSON types as the rest of the network layer.

Today OnlineSearchCallback extends RequestHandler. It overrides onRequest with an app.http.HttpResponse and onError with an app.http.HttpCall. It parses the response body with a jsonParser whose method is parse, for both DBIndexOnline[] and String[] payloads. Sibling handlers such as ExplainLoader and HtmlExplainCallback are switching to okhttp3.Response and okhttp3.Call. AccountClient is switching to Gson's fromJson. So RequestHandler probably now declares its callbacks with the OkHttp types, and this class has to follow or it stops overriding correctly.

The move is mechanical. I swap the imports for okhttp3.Call and okhttp3.Response and retype the two override parameters, keeping the names httpResponse and httpCall. httpResponse.body().string() reads the same on OkHttp's Response. Both parse calls become fromJson. I still need to check that jsonParser's declaration in this file, which is outside these hunks, is a Gson instance and is imported. I am not adding a separate adapter layer, because the other files are converting directly. The string replacement done before parsing, the DBIndex field mapping, the tag bits and the activity-alive check stay as they are. A test should feed a canned body for each mode through parseSearchResults and compare the resulting items against current behaviour. It should also confirm that onError still posts to the UI thread.